The resource downloader's code does not line up with the download library it is built on. Its listener callbacks and the calls it makes on tasks, the queue set and the FileDownloader singleton use unclear single-letter names that are not the library's public API. As a result it fails to build, and the listener overrides may not line up with the callbacks the library actually fires. It should use the library's real methods and keep exactly the current behaviour: the same job states, percentages, target paths, queue settings and release steps.

Today the class builds an anonymous listener on top of DownloadLogListener. It overrides a, b, c, another c, and a second a, told apart only by their parameters. Tasks are read through t() and k(). The queue set is set up through a(rootDir), a(true), b() and a(threadCount), and started with a(mTask) and a(). On release the class calls FileDownloader.a().e(), a(listener) and d(). DownloadLogListener now extends FileDownloadListener directly with the library's own method names: pending, progress, completed, paused, error, warn and the rest. With @Override on them, these single-letter overrides no longer match anything, and the build breaks. The fix is to spell every call the way the library names it.

The delicate part is matching each overload to its real callback, because the letters are reused. The three-int a is pending, since it reports state 1. b is progress, because it computes the percent. The one-argument c is completed, with state 5. The three-int c is paused, with state 3. The a that takes a Throwable is error: it reports state 3 with 4 as the last argument and prints the stack trace. On the task, t() is read as the key, and SvResDownloadJob sets the digest through setTag, so t() maps to getTag. k() is the path passed on with each state, so it maps to getTargetFilePath. I keep the state codes, the String cast on the tag and the null checks as they are.

For the queue set, the directory call is setDirectory and the boolean is setForceReDownload(true). The no-argument b() maps to disableCallbackProgressTimes. That means the library may deliver progress less often or not at all. It affects how often onJobProgress fires, not what it computes. The int call maps to setAutoRetryTimes. The local variable passed to it is named threadCount, which is misleading because the value 2 feeds the retry count. I keep the value and leave the naming for a later look. Starting the queue becomes downloadTogether(mTask) followed by start(). In release, the check is isServiceConnected, then pause(downloadListener), then unBindService, and only when the service is connected, as before.

I could rename only the listener methods and leave the rest. But the other calls go to the same library and fail for the same reason, so the whole file moves together. SvResDownloadJob gets the same treatment with getImpl, create and setTag, and its Rx chain becomes just, map, subscribeOn and subscribe. MaterialPathResolver callers move to getPath, and DraweeLoader calls move to setUri and show. The remaining files that still use single-letter calls need the same look.

Some edge cases stay as they are. In progress, a totalBytes of zero makes percentF infinite or NaN. The clamp then yields 100 or, for NaN, 0 after the int cast. Renaming does not change this, but it is worth a follow-up. Error still calls e.printStackTrace without a null check, so it relies on the library always passing a throwable. DownloadLogListener's own pending, completed and paused only log, so calling super from them is harmless.

A test should use a mocked BaseDownloadTask with a tag and target path, then drive each callback. Pending should give onJobState(key, 1, path, 1). Completed should give 5 and 5, paused 3 and 3, and error 3 and 4. Progress with 50 of 100 bytes should give 50. A null task should trigger nothing. Release should pause the listener and unbind only when the service is connected, and clear jobMap either way. The build passing with @Override in place already proves the overrides match the library.